The "active ads" list on the user's own-ads screen does not page correctly. Each request always asks for page 1, and every response wipes the list. The end-of-list check compares the item count with a page total, so the list either stops loading too early or loads the same first page again and again. Scrolling down should load further pages and append them. Loading should stop once all records are shown, and returning to the screen should start fresh from the first page. A malformed error body from the server should also no longer crash the screen.

Right now `callMyAds` always builds its default request with page 1. When a filter is set, it passes `currentFilter` along with whatever `page_no` the filter already had. On success, the observer calls `adapter.clearAdapter()` before `addAll`, so any page load would replace the list instead of extending it. The scroll listener's `isLastPage` compares `adapter.itemCount` with `pelnetroAdsViewModel.totalPages`. That compares items to pages, which makes no sense. I'll compare against `totalRecords` with `>=` instead of `==`, so that overshoot or duplicates can't leave the listener thinking more remains. I'm assuming the view model exposes `totalRecords` and `pageCount`. The load-more callback probably increments `pageCount` before calling `callMyAds`, and that still needs a look.

The fix is to drive both request paths from `pelnetroAdsViewModel.pageCount`. For the default builder, I pass it as the page argument. For a saved filter, I write it into `it.page_no` before calling `getAllStoreAds`, because the filter object is reused for every later call. In the observer, I only clear when `pageCount <= 1`, so the first page replaces the list and later pages append. `onResume` resets `pageCount` to 1 before calling, which makes coming back to the fragment reload from scratch instead of appending onto stale data.

The error branch currently parses `errorBody.string()` with Gson and then dereferences `resObj.message`. A non-JSON body would throw there, and an empty body would give a null `resObj`. I'll wrap the parse in `runCatching`, log `resObj?.message`, and show a toast only when a message exists. Tests should cover several things: page numbers increase across load-more calls for both the filtered and unfiltered paths; page 1 clears the adapter and page 2 appends; `isLastPage` turns true once `itemCount` reaches `totalRecords`; resuming resets to page 1; and a garbage error body produces no crash and no toast.